The level info text shows the thief warning based on an unrelated flag, so it can appear on levels without a thief and be missing on levels that have one. Also, when spikes knock the hammer down a level, the player gets no message about it.

In the info text builder, the thief warning is gated on levelData.showExtraInfo. That flag has nothing to do with thieves. The level table has its own thief kind column, so I'll gate the warning on whether the level actually has a thief, using hasThief on LevelData. In the spike handling, when pairs != 0 the code calls hammer.retreat() without telling the player anything. I'll request dialog 1031 just before that call. The check has to run before retreat(), because afterwards the level has already dropped.

I only show the dialog when hammer.level > 0. A level-0 hammer probably has nothing weaker to fall back to, and a "your hammer broke" message would be wrong there. When swapping hammers I also switch oldHammer.release() to dispose() to match the Sprite API. Other callers of release() still need a look. Tests should check that a spike hit raises 1031 only for hammers above level 0, and that the thief warning tracks the level's thief setting.